CardNonce and the other network DTOs mark their JSON keys with an annotation imported as lf.c_2, whose meaning is unclear. The goal is to use Gson's standard key-naming annotation instead, so the snake_case JSON mapping is readable and clearly tied to the serializer.

CardNonce is a data class with all-nullable properties. Each property carries @c_2 with a JSON key such as "brand_code", "credit_card_nonce" or "expires_on", and c_2 comes from the package lf. That name says nothing about what the annotation does. Someone reading the class has to guess that it maps field names for Gson, so I want to replace it with com.google.gson.annotations.SerializedName. The key strings stay exactly as they are, because the wire format must not change. CardNonceResponse, ClientToken, Webhook, WebhookResponse, BaseResponse and the payout and place DTOs get the same swap, and any further users of lf.c_2 still need a look.

I keep each class's use-site targets as they are rather than standardising them. The ompay request classes use @field: and the other classes use a bare annotation. SerializedName targets fields and methods, so the bare form on a constructor val probably still lands on the backing field. BaseResponse's value = form is kept too. A test should deserialize snake_case JSON into CardNonce and check that brandCode, expireMonth, expireYear and expiresOn are filled, and that missing keys become null.